When the app asks a user to accept the updated terms of use and privacy policy, tapping the button only closes the dialog. Nothing records that the user agreed, so acceptance is never registered and start-up does not move past the terms step. Accepting should be recorded and start-up should continue.

In observeInitializationState, the RequiresTos branch builds a MealPalDialog. It has no secondary button and no dismiss listener, and cancelable is false. So the primary button is the only way out, and its click listener just calls dialog.dismiss(). The comment says as much. As a result, the user's agreement never reaches the view model. Nothing records consent or advances the initialization flow. The user is left on a screen that has quietly dropped the gate.

My fix is to have the primary click call butterflyMainViewModel.acceptTermsOfService() right after dismissing. The view model owns initializationEvents, so it can record acceptance and emit the next state. That keeps the decision out of the activity, and it is better than hanging the call on a dismiss listener, which could fire for other reasons. I'll update the comment to match. The activity also needs to call butterflyMainViewModel.onCreate() after it subscribes to initializationEvents, so the start-up state is worked out once the observer exists. A test should check two things: tapping the primary button calls acceptTermsOfService exactly once, and the dialog cannot be dismissed without that tap.